The class in app.core.http named RequestBody doesn't hold a request body. It builds HttpRequest objects from a method and a URL. Call sites read as if a payload were being passed. Rename it to match what it does, and update every user, including the crash reporting setup in CrashCore.

Right now CrashCore makes a RequestBody and passes it to both ReportRequestFactory and ReportSettings. Those go through HttpPostRequest into BaseRequest, which stores it and calls buildHttpRequest(method, url) when buildRequest runs. That method only returns a new HttpRequest from the method name and the URL. So the object is a factory for requests, not a body, and the name misleads anyone who reads the constructor chain. I'll rename it to HttpRequestFactory and leave its behaviour alone. I'd rather do that than fold request creation into BaseRequest, because EventSender and EventStorage also take the object as a dependency and should keep doing so.

The rename touches the class itself and then every place that uses it. In BaseRequest, the field and its parameter become requestFactory, and HttpPostRequest and PutRequest change to match. Both crash report classes get the new type. In analytics, AnalyticsKit, EventSender and EventStorage need updating. In CrashCore, the single instance is still shared between the two report objects. LibraryTest should keep checking that POST and PUT requests open their URL with the correct method, now built through the renamed class.